The event list has several problems. The "my" tab decides whether to show its load-more footer from the nearby list's paging state, so it can keep asking for pages that do not exist or stop before its own list ends. Liking from a card only ever likes and never undoes it. There is no detail view to open from a card. Toast messages also need to be shown the same way across the event screens. I want paging that follows each tab's own state, likes that toggle, and a detail screen that reuses the list's chips and status labels.

Right now EventListScreen collects a single `hasMore` from the view model and uses it to decide whether to add the footer item, whichever tab is active. The footer's LaunchedEffect then picks `loadMoreNearby()` or `loadMoreMy()` based on the tab. The "my" list is paged separately, but its footer appears or disappears according to the nearby list's state. That is the paging bug. The view model is probably getting a separate `myHasMore` flow, and the screen should read it when `tab == "my"` and `hasMore` otherwise. With that in place, the branching at the call site can collapse into one `loadMore(tab)`, so the tab-to-list choice is made once, inside the view model, and not repeated in each screen. The other list content class already calls the view model directly, so keeping that choice in one place matters.

The event model is moving from `id` to `eventId`, and likes are becoming a toggle keyed by that id. The card's key, its click handler and its like handler all need to follow. `viewModel.like(ev)` becomes `viewModel.toggleLike(ev.eventId)`, which matches what the new detail screen and the other list content use. Passing only the id, not the whole event, lets the view model look up current like state itself and not rely on a snapshot that may be stale. LazyColumn still needs unique keys, so I have to trust that `eventId` is unique within each list, just as `id` had to be before.

For toasts, I am swapping the direct `snackbar.showSnackbar(it)` for a shared `showSnackbarMessage(it, snackbar, viewModel)` that the detail screen also calls. I keep `collectLatest`, so a newer message still cancels the one on screen, as the existing comment says. Whatever the helper does with the view model, such as reporting when a message is shown, it still needs a look to confirm it keeps that replace-not-queue behaviour.

The new detail screen in this package wants to show the same type and status chips. I am making `TagChip` and `StatusTag` internal instead of private so it can reuse them and not copy them. `EventTypeMeta` and `EventLevelMeta` leave this file. The old "后端事件类型名映射" doc comment moves onto `eventTypeMeta` itself, which still returns `EventTypeMeta`. The data classes must therefore be declared somewhere else in the package, probably next to the event model, and I need to check that every import still resolves.

`Constants.fullUrl` looks like it may now return a nullable string, so the card adds `.orEmpty()`. That keeps the existing `isNotEmpty()` check working: a null URL skips the image but leaves the spacer above it, the same as an empty one did before.

Tests should check three things. On the "my" tab, the footer depends only on `myHasMore`, and `loadMore("my")` pages the my-list, not the nearby one. Calling `toggleLike` twice on the same event returns it to its first like state. A null or empty `fullUrl` result renders no image and does not crash.